When the device list fragment's view is rebuilt, the list keeps showing stale device data. It is also not shown on the fresh list view at all. On every rebuild the list should display the latest query results on the current view, so users see up-to-date device states.

At present the adapter is built only once, when myAdapter is null, and is attached to the list view that exists then. Later runs of this code find a new ListView from the freshly inflated rootView, but only call notifyDataSetChanged on the old adapter. That has two faults. The adapter still holds the cursor it was first given, so the new this.cursor is ignored and the data stays stale. And the new myListView never gets an adapter at all. The comment even says the adapter keeps its original cursor.

In the else branch I will call changeCursor with this.cursor, so the adapter swaps to fresh data and closes the old cursor. The adapter also keeps its own myCursor field, probably read in bindView or elsewhere, so I update that too. Otherwise it would point at a closed cursor. Last, I call setAdapter on the current myListView. I keep the single adapter rather than creating a new one each time, which keeps the current setup intact. I will update the comment to match. A test should recreate the view with a changed cursor and check that the new list view shows the new rows.